When someone starts a live broadcast under a space that isn't cached yet, the app shows a dark loading window while it fetches the parent space. If that fetch fails, nothing happens: the loading window never closes and no error appears, so the user is stuck. A failed load should close the loading window and show the standard error.

In LiveBroadcastDialog's show path, when the parent space isn't cached, the code calls LoadingDialog.showDark() and then OwnableSpace.fetchSpaceIfNeeded with an empty error callback. The existing comment already admits the consequence. A failed fetch never reaches onParentLoaded, so no broadcast opens and nothing closes the loading dialog, which leaves a spinner covering the screen with no way forward. The fix belongs in that error lambda. It should call LoadingDialog.close() and then DialogUtil.showError(it), which also needs a new import. Closing first matters so the error dialog isn't hidden behind the dark overlay. I'll update the comment to describe the new behaviour.

For the instrumented test I'll add a case to LiveSpacesTest. It builds a LiveSpaceData whose parent tag points at a space the server can't load (id 999, an unclear type string) and passes it through LiveSpace.getOrCreate into LiveBroadcastDialog.show. The test should wait until a SmallDialog shows the something_went_wrong text and, at the same time, no LoadingDialogFragment remains. Then it dismisses the dialog so the drawer checks that follow still run.